Opening a workspace file by its workspace-relative name through resolveFileAddress does not work today. The address is built from the name as given, so it never points at the file on disk. Also, if the file's stored URL property is bad or unreachable, the method gives up and returns null. It should open the real local file in both cases, as resolveFile already falls back to it.

Right now resolveFileAddress builds its address as "file://" plus the filename exactly as passed in. When the path names a workspace member, it casts that member to IFile and tries the persistent URL property. The address is never updated, so a name like a project-relative path becomes a bogus absolute file address. The catch around the stored URL only handles CoreException. A MalformedURLException or IOException from building or opening that URL escapes to the outer handler, and the method returns null without ever trying the local file. resolveFile does not behave this way: any stored-URL failure falls through to the local file.

I'll reassign the address from file.getLocation() as soon as the workspace file is known. I'll also add an IOException catch next to the CoreException one. MalformedURLException is a subclass of IOException, so that one catch covers both failures, and the code then continues to the local address, which it probably opens after the try. The surrounding comments and the resolveFile javadoc must be reworded, since the two methods now agree. One thing still needs a look: getLocation can return null for some resources. A test should check two cases. A workspace-relative name with no URL property must open the file's contents. A file whose stored URL fails to open must still return the local stream.